The app-open ad loading path builds its request parcel through a helper in a crypto adapters support class. Converting an ad request has nothing to do with cryptography, which makes the dependency misleading and ties ad loading to an unrelated module. Request conversion should come from an ad utility instead, with loading behaviour unchanged.

Right now `TaskRunnable`, when it has an `AppOpenAdLoader`, sets an `mc_2` load callback and then calls `CryptoAdapters.toRequestParcel(context, adRequestInfo)` to turn the `AdRequestInfo` into whatever `load` expects. The conversion is pure ad-request plumbing, yet it sits in `app.adapter.support.CryptoAdapters`, so the ad client depends on a crypto-support class. I am moving that conversion into the `adutil` package as `RequestConverter.toParcel` and pointing this call site at it. I am not adding a thin forwarding wrapper to `CryptoAdapters`, because that would leave the misleading dependency in place. The null check on the loader and the `RemoteException` handling that logs "#007 Could not call remote method." stay as they are.

Other callers of `toRequestParcel` probably exist and still need to be found. Each one has to move to the new converter, and once nothing uses the old method it can go. The new method must produce the same parcel for the same context and request info. A test should check that equality, and also that `load` is still skipped when the loader is null.